Patients who ask more than one doctor for an estimate should be able to compare the doctors and open any one of them. There is no test for this yet. The existing tests only cover a prospect with a single doctor and a single estimate, so a regression here would go unnoticed. That could mean the list not showing every doctor, or the wrong estimate opening when a doctor is tapped. I want a check that a prospect with two doctors sees both doctors listed, and that tapping the second doctor opens that doctor's own estimate with the correct cost range.

The fake backend state holds Lena, a prospect user whose `getIPAData` is a single estimate object, and the tests I have exercise that one-doctor path. To cover comparison, I need Lena to carry two estimates and a doctor list. The fixture does not have either, so I build them inside the test. I deep-copy the existing estimate and change its `ipa_quote` to clin_id C-2004 with a cost_base of 3900 and a cost_plus of 4400. Copying matters: editing `estimate` in place would also change the first doctor's quote. I then put both into a `JsonArray` and add a `getMultipleIDEList` naming Tomas Brandt (C-2002) and Ines Varga (C-2004).

The server state is shared across tests, so everything has to be put back in a `finally` block, whatever the assertions do. That means restoring the original `getIPAData` object and removing `getMultipleIDEList`. Without this, later tests would find Lena in an unexpected shape.

For the UI part, I launch `IDABaseActivity` and use `AppBackend.waitFor` until `doc_recycler` has exactly two items. Under Robolectric the RecyclerView does not lay out its children by itself. I measure it and lay it out at 1080 by 1920 so that `getChildAt(1)` exists. I assert that this child's `docName` reads "Ines Varga", which pins the list order to the order of the doctor list. Then I click that child and wait for `treatmentCostTxt` to hold text starting with "$". The exact expectation is "$3900 - $4400". That checks two things: the estimate shown belongs to the tapped doctor rather than the first one, and the whole-number costs appear without decimals. Waiting on the "$" prefix keeps the test from reading the field before the data has been bound.

This only works if the estimate screen actually refreshes when its data arrives. The generated binding classes document that writing their public variable fields directly skips the rebind. Any code that assigns `ipaData` or `docName` that way would probably leave the cost text empty. So those fields become protected in `EstimateLayoutBinding` and `ChatLayoutBinding`, which forces callers through the setters. Any code that still writes the fields needs a look and has to switch to the setters. In the same spirit, the registration dialog binding's `setProvider` now marks itself dirty and requests a rebind, so the done button gets its provider string for `doneLabel`.